Compiler and IDE warnings in MainActivity come from a redundant cast when reading the top opened container in onBackPressed, and from needlessly qualified calls during view setup. I want that noise gone with no change in behaviour, so that real warnings stand out.

In onBackPressed I cast the result of _model.getOpenedContainers().peek() to ContainerBase. That cast is only needed while the collection is untyped. The model's opened-containers accessor probably now hands back a collection typed to ContainerBase, which makes the cast redundant. I still need to check its declared return type before dropping the cast. The null check and the getCommandBack()/canExecute() fallback to default back handling stay as they are.

In the anonymous callback that builds _baseView, I call MainActivity.this.getSharedActivity() twice, once when constructing MainView and once for setContentView. An unqualified getSharedActivity() resolves to the same enclosing method unless the anonymous class's supertype declares one with that name. I'll confirm it doesn't, then use the plain call. Tests for the back behaviour should pin down three cases: an empty stack, a container with no back command, and a command that cannot execute.